Null-check helpers are called through an unclear short name, cd.k_2.f, and in one place app.util.k_2, which says nothing about what they do. Callers should use the standard Kotlin runtime null-check helpers by their real names. That way a reader knows at once that each call checks that a value is not null.

In EditorState the pending-entry path takes the entry set of the pending LinkedHashMap and the key of its first entry. It checks each one through cd.k_2.f with a label like "<get-entries>(...)". The name tells a reader nothing. Other classes use the same helper after put(...), createBitmap(...), toString(...), getBytes(...) and similar calls. MlKitInk also calls k_2.g on a constructor parameter. These match what kotlin.jvm.internal.Intrinsics offers: checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. I will import Intrinsics and call it directly.

I could add a wrapper with a better name, but pointing straight at Intrinsics is simpler. It also matches what Kotlin-aware readers expect. The label strings stay the same, so any failure message keeps naming the same source expression. This probably touches many files, and each needs the import. Afterward I should check whether cd.k_2 still has other callers before removing it. A test should confirm that a null value still throws and that the exception message still carries the same label text.